The Gson model classes import SerializedName under the opaque alias c_2, so every field reads like @c_2("name"). That makes the JSON mappings harder to read and review. The annotation should appear under its real name across the model classes, with no change to serialization behaviour.

Right now UserGroupAccount imports com.google.gson.annotations.SerializedName as c_2 and tags its four fields (id, name, availableBalance, bank) with @c_2("..."). SavingsGoal, ConnectedGoal, AvailableMembership, UpcomingSavingsEvent and Transaction do the same. The alias tells a reader nothing, and the reason for it is unclear. Dropping the "as c_2" and writing @SerializedName at each use is purely cosmetic. The JSON key strings stay exactly the same, and @a_2 stays where it is, so what Gson reads and writes should not change.

I am keeping this change narrow. The a_2 and b_2 aliases for Expose and JsonAdapter look just as odd, but renaming them here would make the review harder. Every file that imports SerializedName as c_2 has to change together, and I should search the project for any c_2 left behind. Parcel code is untouched. Nothing behavioural changes, so a compile plus the existing serialization tests should be enough. A round-trip test on one model checking that keys like "availableBalance" still map would confirm it.